EpiCareFreeActivity does not compile against the standard AndroidX library. Its static night-mode setup and its runtime permission request call methods with odd suffixed names that AppCompatDelegate and ActivityCompat do not have. We want the activity to build and launch normally, with its main screen shown, so the app can be started and checked on an Android host.

Today the static initializer calls AppCompatDelegate.setDefaultNightMode$13462e() with no arguments. In onCreate, when location permission is missing, it calls ActivityCompat.requestPermissions$7edde54b with the activity and a string array of location, Bluetooth, phone and SMS permissions, but no request code. Why the names look like this is unclear. Neither method exists on the real classes, so the class cannot build. I am mapping each call to the real API. setDefaultNightMode needs a mode argument, and the name-less call gives me no clue which one. I am choosing MODE_NIGHT_NO, which pins the app to the light theme. I am not using a follow-system mode because the screen should look the same on every device. requestPermissions needs an int request code. I am passing 0. Whether the activity overrides onRequestPermissionsResult and checks a particular code still needs a look.

The permission list and the condition around it stay unchanged. I am leaving the battery-optimisation request that follows alone. A launcher-style run under Robolectric should pin this down. It builds EpiCareFreeActivity through setup(), lays the decor view out at 480 by 800, prints the visible texts and saves the screen as a PNG. That shows onCreate and the static block run without throwing, and that the light theme is applied.